Reading a user that exists in a directory but that the server does not know yet is checked for read privilege against nothing useful. The server has no entity of its own to evaluate, so the ordinary lookup cannot succeed for such users. The read check should instead use the access control list that governs users in general. That way the lookup works without needing the user imported first. Groups need the same behaviour.

Today GetUserOperation relies only on the class-level @Permission annotation, with type UserEntity and privilege read. The permission check presumably resolves that against a user entity stored on the server. A user who lives only in the directory has no stored entity, so there is nothing to evaluate the ACL of. Fetching such a user then fails or behaves oddly, even though the operation itself can build a UserResult from directory data. I want the operation to decide for itself which object the read privilege is checked against. The operation will implement PrivilegeRequestProvider. In getPrivilegeRequest I load the entity through m_entityLocator.load(context). If that returns something, I request read on it. If it returns null, I request read on the system object for users, found through a newly injected SystemObjectFactory with Type.user.

This is better than loosening the annotation. The known-user case stays the same, and the unknown-user case falls back to a real ACL instead of skipping the check. I keep the annotation as it is. How the aspect ranks the provider against the annotation still needs a look. GetGroupOperation gets the matching treatment with Type.group. Tests should cover three cases. A known user is checked against its own entity. An unknown directory user is checked against the user system object. A caller without read on that system object is refused.